View lookups in the binding classes and views refer to R.ViewIds.<name> for their child-view IDs. Android's resource class exposes view IDs under R.id, so these references do not line up with the standard generated resource class. The result is that the bindings (for example the PK debug activity binding and its player counterpart) and views such as NbpkTopHostView cannot resolve their IDs. Every view-ID lookup should use the standard resource namespace so the module builds and each binding finds its views by the IDs declared in the layouts.

Today each bind method in the PK debug binding walks a labeled missingId block. It assigns id from R.ViewIds.a_win, b_win, btn_debug, draw, end, mAnchorWidget, mDrawLayout, ping, showDialog, start and widget in that order. It calls ViewBindings.findChildViewById on rootView for each one and breaks out on the first null. The control flow is fine. The problem is only the namespace. View IDs from layout XML appear in the generated R class as R.id, and R.ViewIds does not fit that convention. Each reference should therefore point at R.id.<same name>.

I considered adding some alias class called ViewIds that forwards to R.id, because the code seems to expect that name. I prefer not to. It would be an extra layer that duplicates what the resource compiler already produces, and it would drift whenever layouts change. Switching to R.id keeps every binding aligned with the IDs that aapt actually generates.

The fix is mechanical, but it spans many files. Besides this binding, the player anchor PK binding, the week-star, room-ad, news, float window, rank, TV list, home banner, danmu hint, medal, guess and no-device bindings need the same switch. So do the Kotlin call in NbpkTopHostView.setAnchorName and the butterknife-style RoomInfoFragment_ViewBinding. Other files probably use the same pattern, so I should search the project for every remaining R.ViewIds use rather than trust this list.

Nothing else about the lookups changes. Declaration order is the same, so when both a_win and widget are missing the reported id is still a_win. The typed lookups for AnchorPKWidget and PlayerAnchorPKWidget keep their cast requirement. mDrawLayout is still searched from rootView. A test should inflate the layout and check that bind succeeds with every field non-null. It should then remove a child view, for example a_win, and confirm the thrown NullPointerException names that resource entry. That proves the IDs resolve against R.id.